Several fields in the game canvas have names that say nothing true about what they hold. The flag that goes true when an online request succeeds is called scoreSubmitted, even when the request is a name retrieval, an id save or a table update. The flag for an id the server does not know is called unknownScore. Other canvas fields and methods are misnamed in the same way, for example selectedRow for the colour of the last bomb. Anyone reading the code or writing a test against these fields is misled. The fields should be named for what they mean, with behaviour unchanged.

The online test drives the phone through the id editor and the table screens. It waits on private fields of the engine by name through engine(...). It polls scoreSubmitted after a Save, after a Retrieve and after an Update, and it asserts that the same flag is false after the network error. None of those waits is about submitting a score. The flag simply means the last request came back successfully. unknownScore is really set when a retrieved id is unknown. In the canvas the declaration reads nameInitialized, unknownScore, networkError, scoreSubmitted, and only networkError says what it means.

I am renaming these in the canvas to idInit, unknownId, networkError and requestSucceeded. networkError already fits, so it keeps its name. The same pass fixes the other misleading canvas names. selectedRow becomes bombColor, unitLayer becomes tank, the data arrays become ring arrays, and moveUnit and tryMoveUnit become fireSpecial and tryFire. tileAt and markTile become coverageAt and clearCoverageAt. Callers in the tank and entity code are updated to match. I could add comments to the old names instead, but the tests read these fields by string, so the names themselves are the interface that needs to say the right thing.

The risk is that lookups by string do not fail at compile time. Every engine("...") and Phone.get(...) call that names an old field would only break when the test runs. So every string reference has to move with the field. That covers this online test, and BombTest's read of selectedRow, which becomes bombColor. Any other test that names the canvas fields reflectively still needs a look, because the compiler will not catch a miss.

No behaviour should change, and the tests should pin that down. The online flow should still reach the same states. playerId should still be 1 and playerName should still be "AB       ". The tables should still hold 33000 for the time, and the renamed player should still store "AC       ". After the network error, requestSucceeded should read false. If a reflective lookup misses, the test reports an unknown field rather than a silent pass, so a clean run confirms the names line up.